The shared helper class in the export package is named AdRequests, but it has nothing to do with ad requests. It holds category icons, the currency list and codes, date formats, amount formatting, the export-folder path and the database export. The misleading name confuses anyone reading the settings screen, the spinner screen, the export threads or the tests. The class should get a name that matches what it is, a general app utility holder, and every caller should use the new name. Behaviour, including stored preference indexes and export locations, must stay exactly as it is.

Right now the settings activity reaches into AdRequests for nearly everything. It uses it for the CURRENCIES and DATE_FORMATS arrays behind the two spinners, for exportDatabase when the user shares the database, and it names the class in several comments that explain what the stored preference integers mean. The class's own javadoc already calls it "shared tables and file helpers: category icons, currencies, date formats and the export folder". The name is the only thing out of step. It is probably left over from an earlier use. Nothing in it relates to advertising, so a reader following the currency-position comments or the export path is sent looking in the wrong place.

I'm renaming it to AppUtils. It keeps the same package, app.export, and every member keeps its name and its contents. Another option would be to split the class into separate holders for currencies, formats and export helpers. That would touch far more call sites and add a real risk of behaviour drift. The problem is only the name, so a straight rename fixes it with no semantic change. I'm also not moving it out of app.export in this pass, so the imports change only in their last segment.

Order matters for data that is already stored. "key_currency_pos" and "date_index" store positions into CURRENCIES and DATE_FORMATS, and the currency default of 63 assumes the list holds at least 64 entries. The rename must not reorder or trim those arrays, or users' saved settings would start pointing at different currencies or formats. Similarly, getExportFolderPath has to return the same path, because ExportFileProvider checks that a requested file's parent is exactly that folder. I'll update the comments in this activity that name the class, so they still describe the position semantics correctly.

Beyond this file, every reference has to move. That covers ExportFileProvider, ExcelExportThread, HtmlExportThread, PdfExportThread, SpinnerActivity (formatAmount, currencyCodes, DATE_FORMATS) and the Category model's javadoc, which refers to the images map. The class file itself has to be renamed to match the new public class name. I still need to search the whole project, including any manifest or resource strings, for remaining mentions of AdRequests, so the build doesn't break on a stale import.

For tests, SettingsTest needs the same rename. Its existing assertions are the right guard. Exports land in getExportFolderPath, with one matching "Expense Tracker(" file per format. Exports fail cleanly when a plain file sits where the folder should be. Selecting currency position 19 and date index 2 is persisted, and currencyCodes[19] is still "EUR". If those pass unchanged apart from the class name, the rename preserved the table order and the export location.